The job tests for publishing goods drive the spec, price and detail dialogs and the photo source popup, but they only check that fields can be typed into and buttons clicked. They never check that these overlays look like anything. A dialog or sheet whose layout has lost its background would still pass, even though on screen it would be an unreadable, see-through overlay. I want the publish-goods test to fail when any of these boxes or sheets has no background, the same way the sales dialogs are already checked.

Right now the publish-goods test opens the spec input dialog, the price dialog, the detail dialog and the photo source popup. It waits for a known view inside each one, fills in text and clicks confirm. Nothing in it looks at how the overlay is built. Several of these windows are probably transparent, so the layout itself has to supply the visible box. If that background goes missing in a layout, the test stays green.

The sales tests already guard this by reaching through android.R.id.content to its first child and asserting that child has a background. That walk is being replaced by AppTestSupport.contentOf, which is used the same way across the other job tests, so I'll use it here too. The spec dialog and photo popup are simple boxes. For the spec dialog I take contentOf the text input and check it. For the photo popup, the buttons sit directly in the box, so I check the parent of btn_photo_source_first.

The price and detail dialogs are different. The comments call them a sheet sitting below a dim strip. The root content is probably the dim strip, which may be left transparent on purpose, so checking contentOf there would test the wrong view. Instead I assert on the sheet itself, which is the confirm row for each: rl_confirmation for price and rl_confirm_layout for detail.

Each assertion goes right after the matching waitFor, before any text is set or any click closes the window. That way the view really exists and belongs to the dialog under test. I need to import assertNotNull. The test only pins down that a background exists, not what colour it is or its shape, because existence is what tells apart a visible box from a see-through one without tying the test to styling details. The other job tests get the same kind of check at the same point in their flows.